Node handling throughout the XQuery and storage code still uses the old `Node3` type, so element construction, insert, copy, put, indexing and checkout code all speak about nodes under a name that no longer fits. Everything should use `StoredNode` consistently, so call sites compile against one node abstraction.

Today `ElementContentResult.nextItem()` hands out a `Node3` taken from `normalizer.getNode()`. The loop in `ElementConstructor` that consumes content also holds a `Node3`, attaching attributes and appending other nodes in sequence order. This rename runs across the codebase. `Item.getNode()`, `EmptySizedNodeIterator.next()`, the index updaters, `NodeCheckoutData` and the insert and copy expressions all move to `StoredNode`. So this file has to follow, or the override and its callers will not line up. `InsertExpression`, for one, collects `exprContentRes.nextItem()` into an `ArrayList<StoredNode>`.

I am doing a straight type rename rather than casting at the boundaries, because mixed types would keep both names alive. The behaviour must not change: the null-terminated loop, the `getNodeType()` switch and the duplicate-attribute check stay as they are. I should check that `normalizer.getNode()` already returns `StoredNode`, or else change it in the same step. A test only needs to show that element construction, including attribute attachment and duplicate-attribute errors, behaves as before.